Location requests misbehave when a caller asks for a location again right after the previous result arrives. If the new request is made from inside the result callback, it is silently dropped or can crash while the listener list is being walked. A leftover timeout from an earlier request can also cut a newer request short, delivering a null result too early. Each request should get exactly one result after its own timeout or fix, and listeners should be able to start a new request from their callback.

Right now the timeout runnable posted when a request starts decides whether to act by checking whether its listener is still in listeners. That goes wrong when the same listener starts a second request before the first timeout fires. The list has been cleared and refilled, so the stale timeout finds the listener and calls stop() on the newer request. Also, stop() notifies listeners while isWorking is still true and before listeners is cleared. A listener that starts again from onLocationChanged adds itself to the list being iterated, which probably throws a ConcurrentModificationException. Even if it doesn't, the client is not restarted because isWorking is true, and the new listener is then wiped by listeners.clear().

I'll tag each request with an incrementing requestId captured in the runnable. The timeout only stops if its id is still current and isWorking is true, and it checks this under the same monitor as the synchronized stop(). Matching by listener identity can't tell two requests from the same caller apart, so an id is the natural fix. In stop(), I'll snapshot curLocation and copy listeners, reset isWorking, curLocation and the list, and only then notify from the copy. A re-entrant start then begins a clean request. The persistListener also gets the snapshot result.

Whether the start path itself is synchronized still needs a look, since requestId is written there. A test should cover two things. First, a timeout from an earlier request must not stop a later one. Second, a listener that restarts from its callback must trigger a fresh client start and later receive its own single result.